In the sub-order list adapter, some local variables have meaningless numbered names. One is `imageLoader1`, the builder that loads a passenger's avatar. Another is `padding1`, the row padding in pixels. These names make the binding and view-creation code harder to read and review. The wanted outcome is descriptive names that say what each value is, with no change in behaviour.

When it binds a row, the adapter calls `imageLoader.with(mContext)`. It then loads the avatar URL built by `CallmeUtils.getHeadIconUrl(item.phoneNo)` into a local called `imageLoader1`. On that local it sets circle cropping, the default head icon for both error and placeholder, and the target `ivPhoto`. When it creates a view, it converts 5dp to pixels with `NetworkUtils.dipToPx` into `padding1` and applies that value as top and bottom padding. The trailing "1" tells the reader nothing, and `imageLoader1` is easy to confuse with the `imageLoader` field. I will rename them to `avatarLoader` and `padding`. A plain `padding` has no other local with that name in this block, so there is no clash.

This is a rename only. The chained calls keep their order and arguments, and the padding value and how it is used stay the same. I keep the separate calls on the local rather than folding them into one fluent chain. I do not know whether every `ImageLoader` method returns the builder, and restructuring is beyond a rename anyway. Other adapters and activities are getting the same treatment for names like `i`, `str` and `paramInt`. Nothing new needs testing. Existing behaviour should hold: avatars still load circular with the default icon, and rows keep 5dp vertical padding.